The grant claiming screen's view-state mapper no longer fits the APIs it depends on. The cheque card view state, the grant model, the grant's action status, the grant-id text mapper and the date helpers have all changed their names and signatures, so the mapper cannot build the claiming screen's state. It needs to produce the same screen as before: the month-and-year subtitle, the claimed flag, a cheque card with the right type, id, date, amount and shortened wallet address, and the genesis modal title showing the amount in WLD.

Today the mapper reads the current time into `epochDate` and formats it with an extension call using the pattern "MMMM yyyy". It compares the selected grant's action status against a `Completed` value. It fills `GrantChequeCardViewState` using the arguments `grantType`, `chequeId`, `date` and `rewardAmount`. The cheque id comes from `grantIdTextMapper.map(grantId = ..., grant = ...)`, the date from `formatDate()`, and the amount from `getRawTokenAmount()`. The genesis modal title uses that same getter. All of these names now differ in the code it calls, so the mapper has to follow them. Nothing about the screen's intent changes.

The fix is to adopt each new name rather than add shims on the other side. Month-year formatting moves to the static `Epoch.format(epochDate, "MMMM yyyy")`, and I keep the same pattern string. The status becomes `ActionStatusCompleted`. The cheque card takes `type`, `grantIdText`, `date` and `amount`. The card's date is produced by `formatToCellStyle()`. The raw amount becomes a `rawTokenAmount` property, used both on the card and in the "amount WLD" modal title. I leave the welcome-before-genesis ordering of the type `when` untouched so it still matches the title.

The part that needs care is the cheque id. The new mapper entry point, `formatChequeId`, takes the grant's `dateStart.value` plus the grant instead of a grant id. That is probably how the cheque id is derived now, but it changes what the id text is based on. I should confirm that the resulting text is what the card is meant to display. I should also check that `formatToCellStyle` renders the same kind of date that `formatDate` did. One thing stays as it is: the card date still comes from a second `dateTimeProvider.now()` read rather than from `epochDate`, even though the comment says one read is wanted. I'm not changing that here. `ClaimingViewState` itself now lives in the redux package with the fields this mapper fills, so the mapper's imports should resolve.

A mapper test should pin several things down. The subtitle is the "MMMM yyyy" rendering of a fixed time. `isClaimed` is true only for `ActionStatusCompleted`. The card type is WELCOME for a grant that is both welcome and genesis. The card amount and the genesis modal title both use `rawTokenAmount`, with the title reading as the amount followed by WLD. The cheque id text also needs a check for a known `dateStart`.